The dashboard's bottom sheet binding cannot be driven by the dashboard screen today. The screen sets the sheet's variables under its own names, such as detail, viewModel, listItems, statusText, showEmpty and draggable, plus a call to bind static views. The sheet's base binding only exposes its older setter names, so these calls do not resolve. The dashboard needs to be able to fill the sheet so it shows the active car.

The abstract MainScreenBinding declares setters such as setFilterState, setSelectedItem, setItems, setTitle, setEmptyVisible, setLoading, setBottomSheetExpanded, setBottomSheetShown, setTabIndex, setBadgeCount, setClosable, plus reloadContent. The dashboard's binding (DetailBinding2) uses a different vocabulary for the same slots. CarSheetBinding now extends this base for the bottom sheet. Renaming the abstract setters would break whatever already calls the old names. So I add thin concrete forwarders on the base, each passing straight to its counterpart: setDetail to setFilterState, setViewModel to setSelectedItem, setStatusText to setTitle, setActionsEnabled to setFabShown, setEditMode to setClosable, and so on. bindStaticViews calls reloadContent. That keeps one implementation per variable and lets subclasses pick up the aliases for free.

Two mappings need care. setContentHidden has to invert its flag, because the existing setter is setBottomSheetShown, so it passes !hidden. draggable has no existing setter, so I keep it in a public field that setDraggable assigns. Some pairings are only positional, like setSelectedPosition to setBadgeCount and setStatusLevel to setTabIndex. I still need to check against DetailBinding2 that each one targets the right slot. A test should drive the dashboard for car 101 through DashboardAppHost. It should confirm that the sheet receives the car detail and that setContentHidden(true) ends with the sheet not shown.